The scanned barcode parts on HomeActivity are public fields named str_bar1, str_bar2 and str_bar3. These names say nothing about what they hold, so every caller building a request URL has to guess. They should carry their real meaning (ticket id, pack number, pack position) so the soldout flow and the other dialogs read correctly.

Today SoldoutDetail's full-pack soldout confirmation reads homeActivity.str_bar1 and homeActivity.str_bar2 as the TicketId and PackNo query parameters. A comment right above it has to explain that these come from the activity and not from infoDetai. The fields themselves give no hint of their meaning. HomeActivity uses the same fields in returns, soldout, soldoutdetail, inactive, settlement and the close-shift URL, always in the order TicketId, PackNo, PackPosition, though soldout passes only TicketId and PackNo. InactiveMain reads str_bar3 as the pack position.

I'm renaming the three public fields to ticketId, packNo and packPosition rather than adding accessors or wrapping them in an object. That keeps this a pure rename with no behaviour change. Every reference has to move in the same step, or the build breaks: all the HomeActivity URL builders, InactiveMain, and this file's URL plus its comment. Whatever code fills these fields from the scan should probably be checked too, along with any other readers in the project. The resulting FullPackSoldout URL string should come out the same as before. A test only needs to confirm that TicketId and PackNo still carry the same scanned values.